On the grouped events flow, opening a content page from an activity's details shows the page's title, subtitle and BackLink button. The header's share button does nothing useful there: tapping it does not share the page's link, and it stays visible even when there is nothing to share. A person reading a content page, such as a fair guide, should be able to tap share and get the system share chooser with that page's web link. When the page disables sharing or has no details loaded, the share button should not appear. The events status test should cover both cases.

Today the code that fills a generic page's screen adds the action buttons into actionContainer and wires each to a ClickActionListener. It never touches the header's share button, so its visibility and click handler are left as they are. That is probably why a content page reached from an activity shows a share control that does not share the page. The fix belongs next to the action-button setup, so the header gets configured at the same moment as the rest of the page.

There, I want to set the share button's visibility from page.disableSharing, making it INVISIBLE rather than GONE so the header layout does not shift. I also want to set headerView.onShareClicked to run ShareOrCreateLambda(fragment, 0). I reuse that existing lambda instead of building an ACTION_SEND intent by hand, because it is probably what other pages already use to share their link. Mode 0 looks like the plain share path; I should check that against ShareOrCreateLambda before relying on it. One edge case is the empty page after the session settles, where genericPageDetails is null. There the button has to be hidden, and I need to confirm the header's default state or the reset path leaves it invisible.

In GroupedEventsStatusTest, after asserting the fair guide's title and subtitle, I tap the share button found by R.id.share_button in the header. I then assert that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is the fair guide's page URL. At the end, where the page has no details, I assert the person does not see the share button. The test needs imports for Intent, assertFalse and R, and the class doc should mention that the header shares the page's link.